The home screen handlers, including the action consumer, click listener, drawer menu listener and theme toggle, do their null checks through `d6.b_2` with single-letter methods (`k`, `X`, `j`). A reader cannot tell what each call checks or what happens when it fails without opening that class, so these handlers are hard to review and maintain. The checks should read as what they are: a non-null parameter check, a non-null expression check, and a failure for a property read before it is set. Runtime behaviour must not change, and the same property and parameter names should still appear in failures.

In this consumer every case starts by passing `homeActivity` to `d6.b_2.k("this$0", ...)`. Each read of a late-set field on the activity, such as `viewModel`, `database`, `prefs`, `prefsEditor` or `optionsMenu`, is guarded by a null test that calls `d6.b_2.X` with a name ("viewModel", "database", "prefs", "editor", "menu") and then does `throw null`. Values returned by platform calls, such as `prefs.edit()`, `getSupportFragmentManager()` and `subMenu.getItem(subIndex)`, go through `d6.b_2.j` with a label. From how they are used, `k` checks a non-null parameter, `X` reports a property read before it was set, and `j` checks that an expression result is not null. The names say none of this, which is the whole problem.

My plan is to send these calls to a small helper in `util`, `NullChecks`, whose methods say what they do: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Each call keeps its string argument exactly, so any failure still names the same parameter or property. Before I switch anything I still need to confirm that the helper's methods behave like `k`, `X` and `j`. They should throw in the same cases and use comparable exception types. If they differ, this becomes a behaviour change and not just a rename.

I considered two other approaches. The first is renaming the methods on `d6.b_2` in place. That class is probably referenced from other places I have not checked, and its own name would still be unclear. A separate helper with clear names is the smaller, local step. The second is replacing the checks with `Objects.requireNonNull` or plain `if` tests. That would change the exception types and messages, and it would blur the difference between "a parameter was null" and "a property was read before it was set". Keeping three distinct methods keeps that difference visible.

The `throw null` after each uninitialized-property call has to stay. The helper method returns normally as far as the compiler knows, so the explicit throw is what tells the compiler the branch ends. It also lets the code after the null test treat the local as non-null. The same is true of the `else` branch around `editor2.apply()`. The control flow in every case stays as it is, including the order in which `loaded`, `initialized` and the view model values are set. This change only touches the checking calls.

The same pattern appears in `HomeClickListener`, `DrawerMenuListener` and `ThemeToggleListener`. There the `"it"` menu item check and the `"$isDarkTheme"` check also become `checkNotNullParameter`, and the `"themeMenu"` guard uses the uninitialized-property method. Each of these files needs the `util.NullChecks` import. Other handlers in the project probably still call `d6.b_2` and should be moved in the same pass so the codebase does not end up half converted. Once nothing references those methods, the old class can be reviewed separately.

Tests should pin down behaviour, not names. With `viewModel` left unset, case 0 should fail with an exception that names "viewModel". With `prefs` unset in case 1, the failure should name "prefs". Passing a null activity should fail at the parameter check with "this$0". The normal path of case 1 should still write `last_opened_book` and `last_opened_chapter` and apply the editor. A direct unit test of each helper method with null and non-null input would confirm that it matches the old semantics.